On the to-be-dealt search screen, pagination misbehaves. A new search does not start from the first page of results, and loading more pages replaces the list instead of appending to it. A failed load-more also leaves the page counter advanced, so the failed page is never fetched. Results should reset on a new query, grow when scrolling, and retry correctly after errors.

Right now doQuery sets the query string and calls searchTobeDeal with whatever pageNum currently holds, so a new search after scrolling asks for a later page. In onNext, any non-null data goes through replaceAll, and addAll sits in the else branch, which only runs when the data is null. That branch would probably fail when it calls getList on null data, and the append path is never reached for real results. So load-more keeps wiping out the earlier rows.

To fix this I reset pageNum to 1 in doQuery. Inside the non-null branch I choose between replaceAll and addAll based on SearchTobeDealAct.this.pageNum == 1. I also override onError, call super, and decrement pageNum when it is above 1. The load-more handler presumably increments pageNum before it requests, and I still need to confirm that, since the rollback depends on it. A test should check three things: a new query after paging requests page 1 and replaces the list, page 2 appends to it, and a failed page-2 request leaves pageNum back at 1.